Several local variables and parameters have names that say nothing or say the wrong thing. The shortcut-launch getter stores its flag in a variable called `dark`, and the permissions-map deserializer holds its type reference in `foo`. Related helpers elsewhere have the same problem. Readers have to trace each use to learn what a value means. The names should describe their contents, and behaviour must stay exactly as it is.

`getLaunchShortcutTui` reads the SHORTCUT_TUI preference as a nullable Boolean. It returns false when the value is null and the stored value otherwise. The variable is called `dark`, which was probably copied from a theme getter, and that name misleads anyone who reads it. I'll call it `launchFromShortcut`. In `deserializeMap`, the `TypeReference<HashMap<Permissions, Boolean>>` is named `foo`. It becomes `mapType`, and the `readValue` call uses the new name. The null-input guard and the IOException handling stay as they are. Both renames are local, so callers and the public signatures do not change.

I won't restructure the getter, for example by collapsing it into `Boolean.TRUE.equals(...)`. That would be harmless, but it makes the change more than a rename, and this is meant to be a rename only. The same cleanup also covers the HtmlParser flags (`pre`, `isClosed`) and the variables in the attendance fragment. No tests should need new assertions. The existing ones should still pass: a missing preference returns false, and null or malformed JSON gives null from `deserializeMap`.